Tapping the scheduled notification while the app is already open stacks a fresh copy of the target screen on top of the existing one. Pressing back then shows duplicates. The tap should bring the existing screen forward with the notification's message, without piling up copies.

Right now the worker builds the launch intent and puts the "NotificationMessage" extra on it. It creates the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and only then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. PendingIntent.getActivity captures the intent as it is at that moment. The flags set afterwards never reach the system, so every tap does a plain launch that adds a new instance. The fix is to set both flags before calling getActivity. Patching the launched activity or its manifest launch mode would be heavier, and the code clearly already means to use these two flags.

One edge case: FLAG_UPDATE_CURRENT only replaces extras on a matching pending intent that already exists. A leftover one from an earlier run could keep its old flags until it is released, so that probably needs a look. With SINGLE_TOP, the message arrives through onNewIntent when the screen is already on top. I should check that the receiving activity handles that path. A test should tap the notification while the target activity is already on the back stack. It should confirm that only one instance remains and that it receives the message extra.